Once an episode has been downloaded, there is no way to remove it from the device. The file keeps taking up storage, and the entry stays in the finished state indefinitely. Users should be able to long-press the download button of a finished entry to delete both the file and its stored record. The entry should then be downloadable again like any other.

Today the only write the generated Room implementation of DownloadItemDao supports is an insert with REPLACE conflict handling. Nothing in the persistence layer can drop a row for a content id. In the download handler the user can start a download or cancel a running one, and once an item is finished the view only offers playback. To support deletion, I am adding a blocking delete query to the DAO interface, keyed by contentId. The generated implementation follows the usual Room pattern for a parameterised DELETE. It keeps a SharedSQLiteStatement, acquires it, binds the id, runs executeUpdateDelete inside a transaction, and releases the statement in the finally block. Because the query is blocking, the handler has to run it on its existing executor, never on the main thread.

The handler first marks the item deleted through item.delete(), then on the executor removes the file at fileLocation.path, if that path is non-null, and the database row. I delete by id, not with an @Delete on the entity, because the handler holds a DownloadContentItem, not the stored DownloadItem. The view attaches a long-click listener that acts only when isDownloaded() is true and returns that value. A long press on a not-yet-downloaded entry is therefore left unconsumed. A test should check that after delete the row for that contentId is gone while other rows remain, and that deleting a non-existent id does nothing harmful.